Several settings the adhan feature relies on have nowhere to be stored. The one-time reminder time lives only in the repository instance, so a new repository (or a restart) forgets it. The same gap applies to whether adhan alarms are enabled, the month expiry timestamp, silent mode, the last day number and selected day, and a few flags such as debug info. Everything the repository writes should land in the DataStore-backed preferences and read back the same from a fresh instance. Existing users need sensible defaults, and current settings updates must keep working unchanged.

Right now `SettingPreferences` ends at `notificationBannerDismissed`. Because it has no field for the one-time reminder, `SettingsRepositoryImpl` keeps that time in a private `MutableStateFlow<Long?>` that belongs to one instance. A second repository built on the same store starts with null. The other values the repository needs, such as alarms enabled, expiry, silent mode, day tracking, high-latitude rule, last-update source and debug info, have no stored home at all. The fix is to give each of them a defaulted field on `SettingPreferences`, so the store is the single source of truth. That means adding `isAdhanAlarmsSetEnabled`, `monthExpireTimeStamp`, `silentModeEnabled`, `lastUpdateFromInternet`, the nullable reminder epoch, `highLatitudesRuleType`, `lastDayNumber`, `lastSelectedDay` (defaulting to -1 for "none selected") and `showDebugInfo`.

Appending fields changes the shape of the generated `copy`. The settings updates in app.adhan3 probably call `copy` with the full old argument list. I could edit every one of those call sites. Instead I'll add an explicit `copy` overload whose parameters are exactly the original 23, with no defaults, and which forwards to the generated one. The new fields are then carried over from `this`. I name `isAdhanAlarmsSetEnabled` explicitly, although the generated copy would keep all the trailing fields anyway. `DataStoreLocationSetting` gets the same treatment for its new `city` and `zone`: a four-argument overload keeps the old update calls compiling and leaves those two untouched. Whether a call with every argument resolves to the overload rather than the generated `copy` still needs a check in the build.

The serializer's `DEFAULT_VALUE` builds `SettingPreferences` positionally, and its comment says the argument list must follow field order. I have to append `false, 0L, false, false, null, false, 0, -1, false` in exactly that order, or the defaults shift onto the wrong fields. In the repository, the in-memory reminder flow goes away in favour of the stored field. Flows for the new values map off `holder.settings`. I'm leaving `monthExpireTimeStamp` and `silentModeEnabled` without `distinctUntilChanged`, and documenting that they emit on every write. The other flows are still worth a look.

The test should write through one repository and read through a second repository on the same store, so that nothing instance-local can pass it. It should pin down several things. First, a day update stores the day and resets `lastSelectedDay` to -1 even when it was set before. Second, the reminder time reads back from the new instance. Third, city and zone round-trip. Fourth, extending the expiry stores the base plus seven days in milliseconds.